The data manager methods that return distinct route types, and that group routes by type, are named as if they dealt with route numbers. Callers such as the search config dialog read misleadingly. Rename these methods so the names say what they return.

In CityRepository, getRouteNumbers queries routeBox ordered by RouteProperties.TYPE and returns the distinct type values. routesByNumber's own Javadoc already says it returns routes grouped by type. The search config dialog uses getRouteNumbers to drop vehicle types not available in the city, and RoutesViewModel uses it to filter its type list. Anyone reading these call sites would assume route numbers are being compared with vehicle types, which is confusing. The behaviour is correct. Only the names are wrong.

I'll rename the methods to getRouteTypes and routesByType and update every caller: this dialog, RoutesViewModel, and StopsMapFragment, which groups a stop's routes. Adding new methods alongside the old ones would leave the misleading names in place, so a straight rename is cleaner. Logic stays untouched, including the in-place removal loop here and the fallback to type 1 in the view model. A compile across the project, with a search for any other references, should confirm nothing was missed. Existing behaviour tests, if any, should pass unchanged.